The settings screen for room animations and filters, and a few other screens and popups, are full of explicit casts on every findViewById call. The IDE flags each one as a redundant cast, which buries real warnings and makes the view-lookup code noisy and harder to read. We want these lookups tidied up across the affected activities, dialogs and popups so the warnings go away. Nothing users see should change: every screen must find and wire up the same views, with the same listeners and text, as it does today.

Today the setup code in RoomAnimationSet looks up nearly every view with an explicit cast: the title TextView and back ImageView, the live title RelativeLayout and TextView, the group of SwitchButton fields such as giftSetSwitch, emoSwitch and floatWindowSwitch, the filter tip TextViews, the system half, system and gift filter switches, and inside the theme dialog the hint, the EditInputLayout, its inner EditText and the positive button. Each result is assigned straight to a field or local whose declared type already names the view class, so the cast only repeats what the left-hand side says.

The cause is that findViewById on Activity and on View is generic, returning a type parameter bounded by View, so Java infers the type from the assignment target. The casts are left over from before that signature existed, which is why lint calls them redundant. Removing them is purely a source cleanup. The compiler still inserts a checkcast at the same spot, so if a layout ever has the wrong widget under an id the failure is still a ClassCastException right at that line, just as now.

I considered going further and binding the views some other way, which would remove the lookups entirely, but that touches layouts and build setup across many screens and is far more than this needs. Keeping findViewById and dropping only the cast leaves every line doing the same lookup in the same order, so the behaviour around the views, such as the actor-only title text, the halfFilterLy visibility and the lambdas passed to setOnCheckedChangeListener, stays as it is.

A few edge cases need care. Inference only works when there is a target type. Calls used directly in an expression, such as findViewById(R.id.system_half_filter_ly) assigned to a plain View or chained with setVisibility, already need no cast and are left alone. Casts that are not findViewById casts, such as casting getLayoutParams to RelativeLayout.LayoutParams in MusicSelectPop, are a separate thing and must stay. Final locals like systemHalfFilter and giftFilter infer fine, since they have declared types. The EditText lookup goes through editLayout rather than the dialog's view, which still works because the generic method lives on View itself. Reassigning tvFilter to a second TextView also needs nothing more than the declared type.

The same cleanup applies to the other screens that share this pattern: NotifySettingActivity's title, back button and alert switches, DynamicDetailDialog's animation image, loading layout, progress bar, comment view, root KeyboardLayout and title bar, and MusicSelectPop's list, title bar pieces and ViewHolder fields. Further files probably follow the same shape. The generic signature depends on compiling against API 26 or later, so the module's compile SDK setting still needs a look. If it is older, none of this compiles.

Since no behaviour should move, there is little for a unit test to assert. What matters is that the project compiles with the redundant-cast warnings gone for these lookups, and that a quick run through the room animation settings shows the title text, the switches with their saved states, the filter tips with their formatted numbers, and the theme edit dialog all working as before. The dialog should still submit what is typed into its own EditText.